The attachment add/view error paths in RequestHandler report failures through the main frame's old error method, and that method no longer fits the frame's reworked interface. These three failure reports should go through the frame's current alert call, so the user still sees the messages.

Right now RequestHandler handles an add or view attachment request. There are three failure points: a null handle, the else branch after it, and the catch around the whole operation. Each one calls session.frame.showError with a numbered message, prints a matching line to stdout, and returns. The main frame class is going through a broad rename: session types, dialogs, windows and fields are all getting new names. The user-facing error call is now alert, so these call sites have to move with it or they will not compile against the new frame.

I am only swapping the method name. The message text, the stdout logging and the early returns stay exactly as they are. I am not adding a wrapper or keeping an old-name alias, because that would undo the point of the rename. Other callers of showError elsewhere probably need the same update, and I still need to check for them. A test should force each of the three paths and check that alert gets the "Error (1)", "Error (2)" and "Error (3)" strings before the handler returns.